The double-to-unsigned conversions, doubleToULong and doubleToUInt, rely on bare numeric literals for their split points, such as 9.223372036854776E18 and 0x7FFF_FFFF. A reader cannot easily check that these are the intended bounds. Express them through the standard integer limits so the intent is obvious, with every result left exactly as it is now.

Right now doubleToULong clamps NaN and non-positive input to 0 and input at or above ulongToDouble(-1L) to ULong.MAX_VALUE. Between those bounds it splits on the literal 9.223372036854776E18. Below it, toLong() converts directly. Otherwise it subtracts that value and adds back 0x8000_0000_0000_0000u. doubleToUInt does the same around 0x7FFF_FFFF and adds back 0x7FFF_FFFFu. The literals are correct, but nothing says what they are. I'll write them as Long.MAX_VALUE.toDouble(), Int.MAX_VALUE.toDouble(), Int.MAX_VALUE and Int.MAX_VALUE.toUInt().

Behaviour must not change. Long.MAX_VALUE.toDouble() rounds to exactly 2^63, and 9.223372036854776E18 is that same double, so both the comparison and the subtraction are unchanged. I keep the 0x8000_0000_0000_0000u add-back because it really is 2^63. Adding back Long.MAX_VALUE would be off by one, since the subtracted double is 2^63 and not 2^63 − 1. In the UInt case, Int.MAX_VALUE is exactly representable as a double, so the values are identical there too. Tests should check exact results at 2^63, just below it, Int.MAX_VALUE, Int.MAX_VALUE + 1, values near both maxima, and NaN.